Opening a malformed deep link, for example one with no slug or with a slug that does not end in a number, should leave the user on the current tab without doing anything. Today the link handling in MainActivity only gets there by letting an index or number-parsing exception happen and catching it, and each bad link is reported to Crashlytics as an exception. That fills the crash reports with noise from ordinary bad input. The handler should recognise bad links up front and ignore them quietly. Valid author, comic, collection and subscribe links must keep working as they do now.

When the path is not empty, the handler splits it on "/" and reads parts[2] as the screen name. For author, comic and collection it takes parts[3], splits it on hyphens and runs Integer.parseInt on the last piece to get the id. The whole block sits inside a try that catches IndexOutOfBoundsException and NumberFormatException and passes them to Crashlytics.logException. A short path or a slug that ends in letters therefore becomes a logged exception, even though this is normal bad input and not a fault in the app.

I want to check the input before the switch runs and return early, so that no exception is thrown for these cases. The three slug-based screens all use the same id rule, so one check covers them: parts[3] must exist and must match "(.*-)?\\d+". That means either a bare run of digits, or anything followed by a hyphen and then digits. This is enough to make the last hyphen-separated piece numeric. A slug like "abc42" fails the regex, which is right, because its last piece "abc42" would also fail parseInt. Subscribe does not read parts[3], so it only needs parts[2]. The guard becomes: return if parts.length is under 3, or if the screen is not "subscribe" and either parts.length is under 4 or the slug does not match. In Java, && binds tighter than ||, so the condition groups the way I intend. It helps that parts[2] is only read after the length check.

I could keep the try/catch and simply stop logging, but that still uses exceptions to control flow, and it would also hide real index mistakes inside the fragment code that runs in the same block. Checking the input explicitly states what a valid link looks like. With no exceptions left to catch here, the try goes away and the switch body moves out one indentation level. The behaviour of each case stays the same: the connectivity check with NoInternetFragment, the analytics events, and PriceFragment for non-premium users on subscribe. If Crashlytics has no other uses in the file, its import probably becomes unused and should be removed.

Some edge cases need care. String.split drops trailing empty strings, so "/es/comic/" yields three parts and is rejected for comic but still accepted for subscribe. A path of just "/" gives an empty array, and the length check covers it. An unknown screen name that has a numeric slug passes the guard and falls through the switch doing nothing, which is the same result as an early return. One thing still needs a look: a digit run too long for an int matches the regex, and parseInt would then throw outside any catch.

No other code needs to change. The screen selection and id extraction are untouched, and only the handling of rejected input is different.

Tests should cover valid links for each screen, such as "/es/comic/some-title-42" giving id 42 and a bare numeric slug. They should also check that "/es/subscribe" works without a slug. On the rejection side they should use links with no slug, a slug like "title" or "title-" with no trailing digits, a path with only one segment, and "/". For each of these, the tests should confirm that no fragment is switched in, no exception escapes, and nothing is logged to Crashlytics.